The health details page only draws a histogram when something else hands it the data. On its own it never asks the tracker for the day's calories, so it can open empty. It should fetch the tracker's calorie data itself and show the day's 96 quarter-hour slots.

Right now HealthDetailsFragment inflates its layout, finds the HistogramView, and waits for setHistogramData to be called. It is not registered with the network settings, so no calorie delivery reaches it. I am changing HealthFragment the same way: it registers with NetworkHolder.instance.getSettings() and overrides refresh and deliver. The simplest approach is for the details fragment to follow that pattern. It adds itself as a listener in onCreateView. Its refresh calls buildHeader with the same 0, 1, 1 values HealthFragment sends. Its deliver passes cal.calorieSlots to setHistogramData when what is 0. I am not plumbing the data through HealthFragment, which would tie the page to the tab's lifecycle.

One edge case is deliveries with any other what value. Those are ignored. Also, the listener is added on every onCreateView. I should check whether the settings object de-duplicates listeners or whether a removal is needed when the view is destroyed. A test should confirm that a calorie response with what 0 ends up as the histogram's slot data.